The deep clean tests cover the cleanable-trash row and the app-cache page, but nothing checks the duplicate-files path. Here a user has two identical large files. The cleaner should show a card for the two copies, and the card's button should open the duplicate-files page. On that page the user expands the group, checks one copy, taps delete, and confirms. Cancelling the dialog must leave the file on disk. Confirming must delete only the checked copy and keep the other. The section's subheader should stay a title and not become another actionable row.

I start from what the composite scan does. CompositeTask runs its child tasks one after another in a loop, calling setCallback, prepare and execute on each one. Once the loop ends it calls onTaskDone. That works as long as each execute returns only when its task has finished. The repeat-file scan breaks that: it hashes on its own thread, so execute can return while the scan is still running. The composite then moves to the next task, and may report done, before the duplicates are known. In the app that probably means the duplicate-files card shows up late, or with a stale count. In a test it means waiting on the card is racy.

The fix I'll make is in the composite, not in the repeat-file task. After each execute, the composite waits until task.isDone() or until it is itself cancelled. It waits on its own monitor with a 100 ms timeout, and onTaskDone(FileRecord), which is now synchronized, calls notifyAll. The timeout bounds the wait, so a missed or early notify only costs a short delay. Checking isCanceled in the loop lets a cancel stop the wait. If the thread is interrupted, I restore the interrupt flag and return, so I don't swallow it. I could make the repeat-file scan block inside its own execute instead. But then that task would need to know how it is being called, and waiting in the composite covers any child that finishes on another thread. Whether every FileRecord subclass reports isDone correctly still needs a look.

Next is the test in DeepCleanPagesTest. The scan only sees files on a mounted primary volume. So I register one through StorageVolumeBuilder, rooted at Environment.getExternalStorageDirectory(). I create Download/trip.zip and Movies/trip.zip with RandomAccessFile.setLength at 600 MB. The scan apparently only looks at files over 512 MB, and a set length stays sparse, so the test costs almost no disk. Both files are all zeros, so they hash the same and form one group of two. I also add empty StorageStats for our own package, the same way the earlier tests do.

I open the cleaner with the SPACE_CLEAN action. Then I wait, re-laying out each time with AppManagePageTest.layOut, until a TextView shows the main_repeat_file_item_title plural for 2 items. Its parent is the card. The card should have a bt_main_recommend_chunk button, but the evmelix_should_clean_trash_tip subheader should not. That pins down that the section title isn't drawn as one more clickable row. Clicking the card's button opens the page through open(cleaner).

On the page I expand group 0 of the expand_list ExpandableListView and lay it out. The clean_suggestion view should have a height greater than zero. The group should show the repeat_file_expand_group_item_title plural for 2. Both paths should be listed. I check the copy's list_item_checkbox through its row.

Last comes the deletion, checked both ways. Tapping delete and pressing the dialog's negative button must leave the copy on disk. Then the existing deleteChecked helper confirms the deletion. I wait until the copy is gone, since the delete may be asynchronous, and assert the original still exists. That proves only the checked file goes. I'll update the class comment to mention the duplicate-files card, and add the imports: assertNull, assertTrue, layOut, Environment, ExpandableListView, StorageVolumeBuilder, File and RandomAccessFile.